When the H5 web log config omits limitTime or sets it to zero, the H5 rate-limit period becomes 0 milliseconds, which effectively breaks the limiting window. A missing, zero or negative limitTime should keep the built-in default period, as the neighbouring H5 settings already do.

Today the loader multiplies webLogConfig.getH5().getLimitTime() by 1000L and assigns the product to h5LimitTime unconditionally. An absent value probably arrives as 0, so h5LimitTime becomes 0, and a negative value gives a negative period. The settings around it, h5Limit and sleepTime, only take the configured value when it is greater than zero and otherwise leave the default. The comment on this line even says it has no guard "unlike its neighbours". That inconsistency is the bug.

I'll wrap the assignment in the same greater-than-zero check, keep the seconds-to-milliseconds conversion, and update the comment to match sleepTime's wording. I won't clamp or log, because silently keeping the default is the convention the other fields already follow. A test should check three things. A limitTime of 5 yields 5000. A limitTime of 0 leaves h5LimitTime at its initial default. A negative limitTime also leaves the default.